The language preference helpers carry misleading names. getIOSCountryData and setIOSCountryData just store and read the app's chosen language code, and isSetLanguage writes a flag rather than checking one. These names mislead anyone reading the language-selection flow. They should be renamed to say what they actually do, with no change in behaviour.

In LanguageActivity the stored code is read back and matched against each entry's locale with indexOfFirst to find the preselected position. When Apply is pressed, the chosen entry's locale is written before setLanguageForApp restarts into the new locale. Both calls go through ChangeLanguage helpers named after "IOS country data". They actually read and write a plain language code under Constants.KEY_LANG. I'm renaming them to getLanguageCode and setLanguageCode, and isSetLanguage to markLanguageSet, since it only writes IS_SET_LANG. A thin alias around the old names would keep the confusion alive, so every call site switches over instead.

Behaviour must stay identical. The same key and default empty string mean a missing or unknown code still gives -1 and falls back to 0. The write still comes before setLanguageForApp. setLanguageForApp itself and StartFlowTest use the new names. Any other caller of isSetLanguage still needs a look. The existing test should keep pinning that a stored "fr" is preselected.